The static fields on SplashFragment that hold the per-language consent text have names that say nothing about what they hold: sessionZone, sessionBranch, sessionKey, sessionId and so on. Each one actually stores the user consent string for one language (Telugu, Hindi, English, Bengali, Tamil, Urdu, Kannada, Gujarati, Malayalam, Marathi). Anyone reading the consent callback or the language lookup code in the KYC, auth and demographic screens has to trace assignments to learn which field is which language. That makes mistakes easy. The fields should have names that state their language, with behaviour unchanged.

Today UserConsentCallback, after a successful consent response, takes the first entry of getUserconsent() and copies each language getter into a SplashFragment static. The mapping is fixed but opaque: getTelugu goes to sessionZone, getHindi to sessionBranch, getEnglish to sessionKey, getBengali to sessionId, getTamil to sessionQuery, getUrdu to sessionExtra, getKannada to sessionVersion, getGujarathi to sessionGroup, getMalayalam to sessionDate, getMarathi to sessionWindow. Readers such as KycFragment's index switch, AuthFragment.mapToSplashConstant, DemoGraphicsFragment.mapKeyToString and DemoDataFragment.resolveTextValue then pick one of these by language. With names like sessionDate, a swapped field in one of those lookups would be very hard to spot.

I rename each field to the language it holds: teluguConsent, hindiConsent, englishConsent, bengaliConsent, tamilConsent, urduConsent, kannadaConsent, gujaratiConsent, malayalamConsent, marathiConsent. This is a pure rename. Each field keeps the same value source and the same fallback roles. The English field remains the default branch in every lookup. I keep the fields as public statics rather than moving them into a map keyed by language. That would be a behavioural refactor touching every reader and the key-matching logic, and it is outside this task. The getter getGujarathi keeps its spelling because it belongs to the response bean, but the field uses the standard spelling gujaratiConsent.

Every reference has to move together: the declarations in SplashFragment, the assignments here, and the readers in the four fragments. Any other place that still uses the old names will fail to compile, which helps catch omissions. I still need to search the project for remaining session* references. A test should feed a consent response with distinct strings per language and check that each language lookup returns its own string. It should also check that an unknown key still falls back to the English text.